In a crosstab, a value cell can hold several aggregate fields over the same column, for example a sum of CRATES and a count of CRATES. A conditional format on one of them, such as "CRATES > 10" on the sum to colour it red, should test that field's own value. At present it can be judged against another aggregate of the same column in the cell, so the colouring is wrong as soon as a second aggregate on that column is added. Each field's conditional format should see its own aggregate under the column name, in the pages and in the HTML export.

The layout manager builds value cells of type 3 with one field per aggregate field, stacked vertically. Each field gets a Hashtable, `cell`, holding the header values that place it and the aggregates of its cell. That same table goes to every aggregate field in the loop over `aggFields`. When two aggregates share a column name, the table probably holds only one value under that name, most likely whichever one was stored last. A format written as "CRATES > 10" on the sum may therefore be tested against the count. With one aggregate per column, as the current test uses, this never shows up.

I don't want to change how `cell` is filled for the whole cell, because the formats may also rely on the other aggregates and the headers it carries. Instead, inside the loop, I'll copy `cell` into a new Hashtable for each aggregate field. I'll put that field's own value, `creater.getValue(i, k, a)`, under its column name in upper case, and pass the copy to `field`. Each field then sees its own value under its column's name and still sees everything else. The copy also means one field's entry cannot leak into the next one, because `cell` itself is never changed. A Hashtable cannot store null, so when the value is null I'll skip the put and leave the cell's entry in place. Getting the column name requires a cast to `JetRptDBField`. Crosstab aggregate fields are probably always DB fields, but that assumption needs checking. The class comment should mention that each field's own value stands under its column's name.

The test needs a crosstab where the problem actually shows. I'll add a second `JetRptCTAggField` on CRATES with summary "Count" and no format. The `cells` helper currently takes only the first child of each value cell. It has to collect all the children, in order sum then count, so the result doubles from 4 to 8 entries. Its doc comment should say which order they come in.

The link test still has to check that each sum links to the Depot report with the right fruit list. It will loop over the expected array and use `cells.elementAt(2 * i)`, so it keeps testing only the sums.

The colour test is the one that pins down the fix. The expected string becomes "13:red 2:black 12:red 1:black 20:red 1:black 7:black 2:black ". The sums 13, 12 and 20 are red, 7 is black, and every count is black. No count comes near 10, so a sum judged against its count would come out black, and the test would fail. The HTML export check stays as it is, and it should still find exactly the red sums. I'll update the class comment to mention the count, and the test comment to say that the format of the sum tests the sum, not the count of the same column.